The splash-screen migration and the code around it are hard to follow because many names say nothing about what they do: the preference handle, the "already migrated" flag, the splash gate flag, the ad helper's single-letter methods, and fragment calls like r() and K(). The migration task also builds its own migrator instead of going through the activity. I want clear, accurate names and a single import path owned by the activity, with unchanged behaviour.

Right now the migration task writes preferences through activity.prefs and always writes "isOlddata2" as true. It does this in both branches. When the old database file exists and activity.migrationDone is false, it deletes the file and then creates an OldDataMigrator on the application context and calls migrate(). When the file is missing, it always runs that migrator. I'll route both cases through the activity's importSpreadsheet() so the import logic lives in one place. Constructing the migrator inline in two branches is exactly the duplication to avoid. I still need to check that importSpreadsheet() does what migrate() did and is fine to call from where this task calls it.

The rest is renaming, and the names have to match across files. prefs becomes appPrefs, migrationDone becomes oldDataFlag, timerElapsed becomes adShown, and goToNextScreen becomes openHome. The splash timer tasks, the ad listener (onAdLoaded, onAdClosed, fullAd.isLoaded/show) and the fragments (getActivity, onResume) must all agree, and so must the Javadoc on onMigrationFinished. Behaviour must not move. The file is still deleted before the import, and only while the flag is false. The listener still clears adShown before showing the ad, so the timer tasks don't also open home. A test should pin the three cases: file present with the flag false, file present with the flag true, and file absent. It should check the stored preference, the file deletion and whether the import runs. It should also check that home opens exactly once.